On the login screen, if the server rejects the request (for example an over-long school code) or the code request fails on the network, "获取验证码" stays disabled and the user cannot retry. The button should become usable again with its normal label, and a network failure should show a toast.

Clicking get-code apparently disables the button via setGetCodeSelect before the requests go out. When the response is not a success, the else branch only toasts resp.getError() and leaves the button disabled. The onFailure callback, probably the one for the code request, is empty, so a dropped connection gives the user no message and no way to retry. I restore the button in both places: setGetCodeSelect(true) plus the get_code string, because the label may have been changed on click. In onFailure I also toast "发送验证码失败，请检查网络状态". I can't simply skip disabling the button on click, because that would allow duplicate requests while one is in flight.

The countdown runs on handler, and nothing stops it when the activity goes away. I add an onDestroy that calls removeCallbacksAndMessages(null). Tests should cover two cases: a 65-character school code, and the server stopping between the school check and the code request. In each, they should check the toast, that the button is clickable, and that its text is "获取验证码".